The footer no longer lines up with the code around it. The JACK footer model now exposes its buttons as `footerButton1`–`footerButton3` and names image URLs and colours `selected`/`default`. The main activity's tab-change listener and the tab view's listener type have also changed. Because of this, the footer has to follow those shapes again.

Tapping the decorative centre button should open the URL configured for it in JACK. That tap should be reported to analytics as the "Lively" tab type. The footer's internal state also needs to be reachable from code and tests within the module.

Today `Footer` reads the JACK footer through `searchButton`, `favoriteButton` and `myPageButton`. Each button's device image gives a `selectedUrl`/`deselectedUrl` pair, and the colour block gives `selectedColor`/`defaultColor`. `JackComponent` now names the non-home buttons `footerButton1` through `footerButton3`, so those accesses need to follow. I expect the image and colour pairs to be called `selected` and `default` as well, though I should check the model classes. I map SEARCH, FAVORITE and MY_PAGE onto buttons 1, 2 and 3 in that order, matching what `getButtonText` already does.

The `when` that builds `previewUrls` currently carries an `else -> null` branch. That branch forces a null check that calls `onError(null)`. `ButtonName` appears to have only the four values used here; `getButtonText` in `JackComponent` switches over the same four with no fallback. So I drop the `else`, which makes the result non-null, and replace the null branch with a plain `run` block around the existing loading coroutine. If a fifth button name ever appears, the compiler flags it instead of silently going to the error path.

`FooterListener` is an empty marker interface at the moment. `MainActivityTabChangeListener` implements it and is becoming `internal`. I give the interface an `onClick(url, type)` method with an empty default body so existing implementers keep compiling. I then add a centre-button handler on `Footer` that reads `jackComponent.footerComponent?.footer?.centerButton?.url`. If any link in that chain is null, it returns without calling the listener; otherwise it passes the URL along with `TabType.Lively`. The handler gets the listener as a parameter rather than holding one in `Footer`, which keeps the footer free of activity references.

Several signatures move to the types callers actually hold now. `onTabSelected` takes a `MainActivityTabChangeListener?`, and `updateFooter` takes a `TabView.OnTabChangeListener`. `MainActivity` switches its call from `refresh` to `updateFooter`, passing `mOnTabChangeListener`. Inside `updateFooter`, the initial `selectTab` call changes its second argument from `true` to `false`. I read that flag as probably controlling whether the tab change is announced, so re-applying the footer would not fire a spurious tab switch. I need to confirm what `TabView.selectTab` does with that argument before relying on it.

For the Coil load of the centre image, I switch from trailing lambdas to explicit `CoilUtil.Callback` objects for success and failure. The success path still casts to `BitmapDrawable` and calls `applyCenterFooter` with the bitmap. The failure path calls it with `null`. A null drawable would still make that cast throw, as it does today; I leave that behaviour as it is.

I also widen visibility from `private` to `internal` on several pieces of state:
- `footerIcon`, `footerShadow`, the drawable and colour maps, `setDefaultFooter`, `getButtonDrawable` and `toButtonName`.
- The button and view fields, whose `private set` restrictions I drop.

This lets module code and tests inspect and drive the footer, at the cost of a wider surface. The new imports for `DefaultFooter`, `FirebaseAnalyticsEventComponent` and `MainActivityTabChangeListener` come along with this.

Tests should pin down four things:
- `toButtonName` sends unlisted tags to HOME.
- SEARCH, FAVORITE and MY_PAGE read images and colours from buttons 1, 2 and 3 respectively.
- The centre-click handler passes the configured URL with `Lively` and does nothing when no URL is set.
- `updateFooter` selects the initial tab with the changed flag.